On the team (Equipe) screen, social icons show up on members who have no such link. As the list scrolls, a row can keep the Facebook, Instagram or WhatsApp icon of a member shown earlier in that row, and tapping it opens the earlier member's profile. Each row should show only the icons for links its own member actually has.

In EquipeRvAdapter's onBindViewHolder, each of iv_facebook, iv_instagram and iv_whatsapp is set to VISIBLE and given a click listener when the matching getter returns a non-empty string. Nothing resets the icon when the string is empty. RecyclerView reuses holders, so a holder first bound to a member with a Facebook link keeps that icon and its listener when it is later bound to a member without one. The existing comment already notes this. The fix is to add an else branch to each of the three checks that sets the icon to GONE. Then every bind sets the visibility of all three icons. A hidden icon's stale listener no longer matters because it can't be tapped.

I could instead reset all three icons at the top of the bind, but an else on each check keeps every icon's state next to its own condition. The getters still must not return null, because length() is called on them directly. I'm not handling null here, and the comment should now describe the hiding. A test should bind a member who has all three links and then, on the same holder, a member with none, and check that all three icons are GONE. Whether the layout's default visibility matters still needs a look.